The create-invoice-receipt confirmation page sends a Content-Type header that says ISO-8859-1, while its XML prolog says UTF-8. Browsers can then show garbled non-ASCII parameter values such as accented names. The header should declare UTF-8 so the output encoding agrees with the prolog.

In _CreateInvReceiptOK, the service code calls response.setContentType("text/html;charset=ISO-8859-1") before it gets the page context. The writer then encodes everything as ISO-8859-1, while the XML prolog the page emits claims UTF-8. Any non-ASCII character in an echoed request parameter goes out as Latin-1 bytes. A client that trusts the prolog decodes those bytes wrongly, and characters outside Latin-1 probably cannot be encoded at all. The existing comment describes this mismatch.

The simplest fix is to make the header say UTF-8. The writer's charset then matches the prolog and nothing else has to be re-encoded. Dropping UTF-8 from the prolog instead would keep the page limited to Latin-1. The getPageContext arguments (no error page, session, 8192 buffer, autoflush) stay the same. I'll rewrite the comment to describe the matching declarations. Request decoding is a separate matter, and whether parameters are read as UTF-8 still needs a look. A test should submit a non-ASCII parameter and assert that the response header says UTF-8 and that the body bytes are the correct UTF-8 encoding.